Screens opened by one Robolectric test stay alive after the test ends, so later tests can be affected by leftover activities. MineTabTest is one of the screen tests that leaves its activities open. Each test that opens screens should destroy them when it finishes, so the tests stay independent of each other.

MineTabTest is a plain Robolectric test class. It starts screens, and since nothing tears them down, they outlive the test. The same is true of the other screen tests, such as SettingTest, ThirdLoginTest and SearchTest. The cause is the lack of a shared teardown. Every screen test therefore needs the same cleanup. I plan one small abstract base class with an @After method that calls AppHost.closeScreens(), and every screen test extends it. The alternative is to add an @After to each class separately, which would repeat the same code across many files and is easy to forget in new tests. AppHost.closeScreens() still needs a look to confirm it destroys every activity the test started, including ones opened through helpers such as MineTabTest.start.

For MineTabTest itself, the change is just the import and the extends clause. Its static helpers, such as settle and start, are used from other test classes, so they stay as they are. New cases in the other files, for example the gender icon in SettingTest and cancelling the third-party bind in ThirdLoginTest, open screens too. They should pass no matter which test runs before them.